The shelf list loader chains its RxJava streams through single-letter calls (`Observable.a`, `.a(...)`, `Observable.b`) whose meaning is unclear. The comments already describe them as a zip, a flatMap and a single-item emission, but the code does not say so. The class should use the standard RxJava operator names, so it reads clearly and works against the ordinary Observable API. Its results must stay the same: the combined shelf list and the sorted scan list.

Right now `loadShelfItems`-style code pairs the shelf-record observable with the scanned-items observable through a static three-argument call with a `BiFunction`. The comment above it says a result comes only after both sources have emitted once, which is zip behaviour. `loadSortedItems` chains a `Function` that returns an `ObservableSource` onto `LocalBookLoader.loadLocalBooks`, which is a flatMap. The inner comment even says "so flatMap can emit it." The wrapped sorted list goes back through `Observable.b`, which acts as a single-value `just`. The opaque names hide all of this and probably do not match the RxJava API the rest of the project builds against.

I'll switch these to `Observable.zip`, `flatMap` and `Observable.just`, and leave the lambdas untouched. I could turn the sort step into a plain `map`, because it always returns exactly one value. That would change the shape of the code for no gain, though, and the comments are written around flatMap, so I'll keep it. The null-as-empty handling in the zip function stays the same. So do the sortType branches: 0 is newest modify time first, 1 is ascending name, 2 is largest size first, and anything else keeps the scan order.

The same renaming is needed in sibling classes such as `OppRemoteQuery`, `OppModule`, `LocalBookScanPresenter` and `BookDeleter`, so that the whole module uses one consistent API. A test should check three things. The combined stream emits only after both inputs emit, and it treats null data as empty. Each sortType orders the items as described. `loadSortedItems` emits exactly one sorted DTO per scan result.